The job tests for the main screen's tabs never show the screen as a phone would. The activity is not made visible, and no layout pass runs, so a tab page whose layout cannot be measured, laid out or drawn still passes its test. Tests such as the home dashboard job should drive the real tab selection and draw the final screen. That way, broken layouts fail the job's test.

Right now startMainScreen creates, starts, post-creates and resumes the activity, but it is never made visible. showTabPage reaches into the TabFragmentStateAdapter, calls createFragment itself and adds the page by hand under the tag "f" + item id, skipping ViewPager2 entirely. The old comment says why: the placeholder layouts couldn't be measured, since ViewPager2 and DrawerLayout need exact sizes. The result is that the home test checks the gateway calls (COLABO2_LOGO_R001 and an ACT_MOBILE_HOMETAB_ request) on a fragment that was never laid out.

I'll start the activity with setup() so it is visible. In place of showTabPage, a tabPage helper selects the bottom tab and waits until the ViewPager2 adapter's own fragment with that tag is resumed. Faking the pager further would keep hiding layout failures. At the end of the job I'll measure the window's decor view EXACTLY at 1080x1920, lay it out and draw it to a bitmap, so a bad layout throws. The other tab tests (config, collabo list, slide menu) switch to tabPage and draw their screens the same way.